When the brush enters the bottom-left corner, the mask preview slides up but then jumps back to its old place as soon as the slide finishes. It also restarts its slide on almost every finger move. It should move up once, stay up while the brush is in the corner, and move back down once when the brush leaves.

Right now `AnimationEndListener.onAnimationEnd` only calls `clearAnimation()`. Because the `TranslateAnimation` uses `setFillAfter(false)`, the preview draws back at its layout position the moment the slide ends. `BlurTouchListener` makes this worse. Its `else` branch fires on every move that does not start the upward slide, including moves that stay inside the corner while `isAnimating` is true. So it keeps flipping `isAnimating` and starting new down or up animations. I will compute `inCorner` once and start the downward slide only when the brush has left the corner and `isAnimating` is still set. That gives exactly one animation per state change. I will also switch to `getActionMasked()`.

For the resting position, I will set `translationY` in `onAnimationEnd` from `isAnimating`. It becomes `getWidth() - bottomLimit` while the preview is up and 0 otherwise. I prefer this to `setFillAfter(true)`, which only changes drawing and not the real position. The downward slide probably starts from the raised translation, which still needs a look. A test should dispatch two moves in the same zone and check that the same animation object is still running. After idling, it should check the translation: raised in the corner, 0 after the brush leaves.